On devices running Android 7.x (API 24 and 25), the favourites list's "Remove From Favourite" menu is never built, so the row's menu is missing there. The app supports these versions, and users on them should get the same menu as everyone else.

In FavouriteAdapter's bind, the shared powerMenu is only created when SDK_INT is at least O. The comment states this outright. The app runs from API 24 (N), so on 24 and 25 nothing is assigned at bind, and the remove-from-favourite menu never appears there. The version gate looks arbitrary, since building a PowerMenu doesn't seem to need O-only APIs. Lowering the check to N matches the app's actual floor. I'd rather do that than drop the check entirely, so the intent stays visible. I also need to update the comment, and it should still say that each bind replaces the one shared powerMenu, because the last-bound row's menu is the one shared.

The same O gate sits in the other song adapters, including the album, artist and playlist-folder lists. They need the same N threshold so behaviour stays consistent across screens. Those adapters use a lateinit powerMenu per row, where a missing assignment probably throws when the more button is tapped. A test on an API 24 or 25 emulator should bind a favourite row, open its menu, and confirm that "Remove From Favourite" is shown and removes the item.